A newly placed upcoming-class widget (and the combo widget) can stay stuck on its loading state instead of showing the next lesson. The reason is that the first refresh runs before Glance knows the widget exists. Every widget the host names in onUpdate should get its state on first placement, so it shows real data right away.

Today onUpdate in TimetableUpcomingClassWidgetReceiver calls refreshAsync with TimetableUpcomingClassInfo.refresh(context). That refresh probably goes through updateAllStates, which asks GlanceAppWidgetManager.getGlanceIds for the widget class. Glance only learns of a newly placed widget once it has recorded its receiver. That runs alongside onUpdate and may not have happened yet, so the new widget can be skipped and never receive its state. The host already hands me the appWidgetIds. Rather than retrying or waiting on getGlanceIds, I write state to exactly those ids, mapped through getGlanceIdBy, with a new updateStates overload that updateAllStates can share. Here I load the info with TimetableUpcomingClassInfo.load and pass it with TimetableUpcomingClassStateDefinition.

The same fix applies to the combo receiver, the agenda, agenda-week and day receivers, each with its widget's state definition, the combo sharing TimetableUpcomingClassStateDefinition. The test should place the upcoming and combo widgets by id, send the update broadcast only to the named receiver, and check that the entered lesson shows up. It should also check that Glance has recorded the receiver, because later redraws go through getGlanceIds.